Three call sites in the Jython-generated module class `jp_design_os$py` are written in a roundabout way. The one that connects two simulation objects with a signal, the one that builds a wire through `connect`, and the one that builds the two-point array for a wire with no explicit points each copy the global callable and its argument array into throwaway locals before calling it. The surrounding code calls globals inline. These three spots should read the same way, so the file is uniform and easier to scan. Behaviour must stay exactly as it is.

Right now, at line 314 the code reads the global `connectWithSignal` into a Java local. It builds a `PyObject[]` called `arguments`, which holds the results of `findSimObject` on locals 0 and 2 plus locals 1, 3, 4 and 5. Then it calls `__call__` with that array. The code at line 328 does the same with `connect` and locals 0 through 4, and stores the result in local 8. At line 336 it reads `array` and builds a `points` array from locals 9 and 10. It wraps that array in a `PyList` and calls `array` with it and `Point`, storing the result in local 12. The Java temporaries exist only to be used once, and other calls in this class, such as the `getByName` call just before line 328, are written inline.

I plan to fold each temporary into its single use: `frame.getglobal(...)` goes directly in front of `__call__(new PyObject[]{...})`. I am choosing this over the opposite direction, which would pull every inline call into named locals. Inline is already the style this class uses, and the other module in this batch is getting similar small tidy-ups (clearer constant and exception-variable names) rather than new structure.

The one thing I have to preserve is evaluation order. Inline, the global lookup still happens before the array elements are built, because Java evaluates the receiver first and then the arguments left to right. So `connectWithSignal` is still fetched before either `findSimObject` call. The element order inside each array stays the same, as do the target slots 8 and 12 and the `setline` calls.

No other file has to change. A test should check that `connectWithSignal` gets its six arguments in order, that `connect`'s result lands in local 8 and has `setVisible` called on it, and that when local 5 is None, local 12 holds the array of the two points.